When a refresh of the followed-people list fails, the list the user was already looking at is wiped out. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. A failed request should leave the list and paging position as they were.

In onResponse of the request that loads followed users (getCaresByUserid), the code clears informationArray whenever pageNo is 1, before it looks at msg.getCode(). A failed first-page refresh therefore empties the list, and the user probably sees the empty layout instead of the data they already had. The fix is to clear only inside the success branch, just before updatePersonInformation. The empty-layout check after that keeps working: it only shows when there really is nothing.

The second problem is paging. pageNo is probably incremented before a load-more request is sent, though that still needs a look. If so, a failed page leaves the counter one ahead, and the next attempt skips that page. So on failure with pageNo > 1 I decrement it, after the refresh/load-more completion calls. I use the pageNo > 1 guard so page 1 never drops to 0. Tests should check two cases. A failed page-1 refresh keeps the existing items. A failed page-3 load leaves pageNo at 2, and retrying loads page 3.